The generated leetbook query selection objects still build their field trees from old standalone `Selection`, `Argument` and `Variable` types, imported from `compiled` or `graphql` packages, and one of them also goes through a `ListUtils` helper. The rest of the GraphQL layer expects Apollo's compiled types, and these files do not fit together with that runtime. Every selection object, starting with the recommended-books one, should describe the same fields, nullability and fixed arguments as today, but typed against Apollo 3's compiled API. That way queries keep their behaviour and the module builds against a single GraphQL runtime.

Today the recommended-books selections object declares its private lists (commonTags, product, productInfo, leetbookRecommendedBooks) and the public `__root` as `List<Selection>`. It builds the root field with `Argument.Builder` for the two fixed literals, limit 8 and terminal "ANDROID". The field builders themselves are already `CompiledField.Builder`, and the type references are calls such as `LeetbookBriefBookNode.type.notNull().list()`. So the mismatch is only in the container and argument types, which come from the bare `compiled` package and not from Apollo's API.

The fix is to switch the imports to `com.apollographql.apollo3.api.CompiledSelection` and `CompiledArgument`, then retype each list and argument to match. I keep every field name, nullability wrapper, nesting and literal value exactly as it is. Nothing here uses variables, so this file needs no `CompiledVariable`. The sibling files are different. Recently-read list passes `skip` as a variable, and subject books passes `keywords` as one. There I swap `Variable(...)` for `CompiledVariable(...)`. In subject books I also drop `ListUtils.listOf` in favour of the standard `listOf`, so that no file still depends on the old util package.

A typealias from `Selection` to `CompiledSelection` would be a smaller change. I reject it because it leaves the stale packages in place and hides which runtime each file uses. A direct rename keeps the files readable and matches what Apollo codegen would emit. The one thing to watch is subject books. It imported from `graphql.*`, not `compiled.*`, so a blind search-and-replace on one package name would miss it. The remaining selection objects probably need the same treatment. After that I should check that nothing else still imports the old `compiled`, `graphql` or `util.ListUtils` types, and whether those packages can then be deleted.

A test should build each `__root` and assert it is unchanged. For recommended books, the root field is named `leetbookRecommendedBooks` and has arguments limit = 8 and terminal = "ANDROID". It should also check that the outer list is nullable, that its items are non-null, and that commonTags is non-null at both levels. For the variable-based queries, the test should check that `skip` and `keywords` resolve as variables and not as literal values.